The status bar icons setting action still overrides the old base-class hooks for building its runner and supplying default state. The shared action contract has renamed these, so the action no longer fits its base class. It also keeps its own dedicated runner, even though other setting actions now run through a common settings execution. Bring this action in line with the rest: same hook names, shared execution path, and task variables still reaching the execution.

Today this action overrides `createRunner` and `getDefaultState`. `createRunner` casts the result of `newRunner` to `ActionExecuteResult`. `newRunner` checks its three parameters and builds a `StatusBarIconsRunner` from the service, the action context, the action itself and the task-variable bundle. Sibling actions now override `newExecuteHelper` and `getDefaultInput`, so the base contract has moved on. The old names here probably no longer override anything and fail at `@Override`. I rename both overrides and keep their bodies: one still delegates to `newRunner`, the other to `createDefaultState`.

For the runner, the immersive mode action already returns a generic `SettingActionExecution` typed on its state, and this action can do the same with `SettingActionExecution<StatusBarIconsState>`. I could rename the dedicated runner and keep it, but it is probably only a thin setting runner, and one shared execution avoids another per-action class. The edge case is the bundle. Unlike immersive mode, this action passes the task variables as a fourth argument, and the existing comment says so. I need to confirm that `SettingActionExecution` has a constructor taking the bundle and actually uses it. I also need to confirm that it is assignable to `ActionExecuteResult`, so the cast in `newExecuteHelper` still holds. `StatusBarIconsRunner` probably becomes unused and needs a look before I drop it. A test should pin three things: `newExecuteHelper` returns an execution built from the given bundle, `getDefaultInput` returns the same value as `createDefaultState`, and `newRunner` still rejects null arguments.